In the account detail activity, several names are misleading and make the code hard to read. The rating method's parameter is called `type`, but it carries the comment score, which is confusing because the request also has a separate `type` field. In the phone and mobile click handlers, local Intent variables shadow the `tel` and `mobile` fields, so the code has to write `this.tel` to reach the view. The image sizing method calls its screen density argument `state`. These names should say what the values are, and the behaviour should stay exactly as it is.

Right now `ratePost(String type)` sends the value as "CommentPoint", while a literal "1" goes under the "type" key in the same `RequestParams`. Anyone reading it will think the argument is the type. The Javadoc already says 评分 (score), so renaming the parameter to `point` and updating the `@param` tag brings the signature in line with its meaning. Callers pass the value by position, so none of them need to change.

In `onClick`, the `comapny_tel` and mobile branches each declare a local `Intent` with the same name as the TextView field. The conditions are evaluated before those locals exist, so `tel.getText()` there still reads the field. Inside the block, though, the local hides the field, which is why the URI is built from `this.tel.getText()` and `this.mobile.getText()`. That works, but it is easy to misread, and it invites a bug if someone later drops the `this.`. I'll name both locals `intent`. The field references then go back to plain `tel` and `mobile` with the same `substring(4)` and `substring(6)` offsets. Both locals live in separate `if` blocks within the switch, so using the same name in each does not clash. A block-scoped local is only an error if it would redeclare another local in an enclosing scope, so I still need to check that `onClick` has no other local called `intent` outside the switch.

`setImView(ImageView, float state)` compares the argument to 1, 1.5 and 2 to choose 50, 100 or 150 pixel sizes. It is clearly a display density, as the Javadoc 屏幕密度 says, so I'll call it `density`. I'm deliberately not changing the exact float comparisons or the missing fallback for other densities. That would be a behaviour change and belongs in its own piece of work.

Since this is purely a rename, the checks are simple: the class still compiles, and its behaviour is unchanged. A rating submission should still send the chosen score under "CommentPoint". Tapping the phone or mobile row should still open the dialer with the digits after the label prefix, and should still show the empty-number dialog when there is nothing to call. Image sizes should stay the same at each density.